The search screens have misleading method names. In the organization search screen (SearchByJiGou), the method that kicks off a search is called searchCourse, but it searches organizations. In the all-search screen, the worker that fetches courses is called searchorg. Each name describes the other screen's job, so anyone reading either class is pointed the wrong way. Rename these methods so each one says what it actually searches. Behaviour must not change: the same requests, paging and handler messages.

In SearchByJiGou, the private method searchCourse validates the search key and shows a toast when it is empty. Otherwise it runs the request on the thread pool, and the result comes back through mHandler. It has several callers: the load-more path (after page++), the auto-load-more listener, the search button click, and the sort-option selection, which clears sfinfo and resets the adapter first. All of them query organizations, which is what "JiGou" means, so "course" is simply wrong here. SearchAllActivity has the mirror-image problem. Its public searchorg sets the static isSearch flag and fetches courses, yet its name says organizations.

I'm renaming the methods instead of adding comments, because the comments already describe the behaviour correctly and the names contradict them. The JiGou method becomes searchOrganizations. The SearchAllActivity worker becomes fetchCourses, which separates it from the outer method that schedules it on ThreadPoolUtil. The private method's signature keeps its searchKey, ti and type parameters unchanged, and the public one keeps key, ti, type, start and limit. Every call site keeps passing the same arguments, including WHAT_DID_MORE and INIT_DATA_TYPE.

The private method is easy: only the call sites inside this class need updating. searchorg is public, though, so I still need to check the project for any outside callers, or reflective or XML references, before removing the old name. The compiler will catch any direct call I miss. No logic changes, so the existing behaviour is what a test should pin down. An empty key still toasts and makes no request. Load-more still increments page before requesting with WHAT_DID_MORE. A new search still clears sfinfo and requests with INIT_DATA_TYPE.